View lookups in the message adapter's view-holder creation still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. The casts are redundant noise, and lint flags them. The code should read cleanly and match the same cleanup happening across the other adapters, view holders and helpers, with no change in behaviour.

The two branches of the view-holder creation in `MessageAdapter` both inflate `R.layout.item_message`. They then fill `MessageHolder` (textView, imageView, timeText) or `ChatViewHolder` (messageText, avatar) by casting each `findViewById` result. `findViewById` is generic on the API level this project probably targets, so the compiler infers the type from the assigned field and the explicit casts add nothing. I drop them and let inference do the work.

I keep the `(LinearLayout)` cast on `itemView` and `supportView` in both branches. Those are plain `View` locals returned by `TextUtil.inflate`, not a `findViewById` call, so inference cannot help there. Runtime behaviour stays the same: a wrong view type under an id still throws ClassCastException, only from the inferred cast instead of the written one. A missing id still yields null. The other files get the same treatment, so this stays consistent with them. No new test is needed beyond the existing build and lint passing and the message list still binding correctly.